The sample configuration is getting a map for store 2 that uses every step function. The central-traffic test also uses store 2 for a map it places on central and expects to be downloaded. Once the sample exists, that test no longer proves anything. It needs a store number that nothing else claims.

Today mapPlacedOnCentralIsDownloadedAndLoaded copies store 1's map to central as maps/2/1.xml. It then waits until CacheDataManager.activeMap['2'] reports mapVersion 1. It checks that the file under Configuration.mapDirectory matches, and that a status message carries the REQUEST_DISTRIBUTION_MAP_PROCESS action with distributionId '2/1.xml'. With a store 2 sample map already present locally at version 1, the wait would probably succeed before any download happens. The text comparison would then fail against the sample's different content, and the download could overwrite the sample that other tests rely on.

I could bump the placed map to version 2 instead. That changes what the test is about, though, and still overwrites the sample. Moving to store 3 keeps the test about a store that first appears on central. The step-function tests generate their store numbers from 10 upward, so 3 stays free. I still need to confirm that no configuration for store 3 exists. All four store-2 references in the test move together to store 3, so it still pins a real download, load and status report.